ScanTest's setup fails when it runs after other tests in the same JVM. It opens an H5 page through turnWeb and expects a NormalWebActivity. That call is sometimes dropped because an earlier test called it within the last second. Setup should reliably end on the web page, whatever ran before it.

Today setUp logs in, grants the camera permission, and calls TurnUtilsKt.turnWeb once. It then waits with driver.runUntil for the current activity to be a NormalWebActivity. turnWeb is guarded by a click-debounce, ClickTimeUtils, whose last-click time is probably static and so shared across every test in the JVM. When an earlier test opened a page less than a second before, this call is quietly ignored and the wait times out.

PushTest resets ClickTimeUtils' private mClickTime by reflection. Here I would rather not reach into that field again. Instead I put the turnWeb call inside the runUntil predicate. The predicate returns true once NormalWebActivity is current. Otherwise it calls turnWeb again and returns false, so the call repeats until it is no longer debounced. That holds regardless of what earlier tests left behind.

One edge case: the page may be starting but not yet current. If turnWeb then fires a second time, it could launch a duplicate page. I probably accept that, because the debounce itself throttles repeat calls. The comment should state why the call is retried. The test should then still find the WebView on the current activity.